The shared popup held on the input core manager is still reached through the name awmHolder, which says nothing about what it is. The game corpus controller's popup code (showing a corpus popup and toggling the shared popup) should use the clearer popupContainer name. That keeps it consistent with the other callers being renamed and keeps it compiling once the old field name is gone.

In this controller, awmHolder is used in two places. Before a new GameCorpusPopup is shown, the shared popup is dismissed if its type is 51. togglePopup dismisses the popup when it is showing. Otherwise it sets handler 51 and anchors the popup to the keymap rect from getKeymapViewManager(). The other callers are moving to popupContainer on the same object: LanguageSwitchDialog, GameKeyboardManager and DictionaryPresenter. Once the field is renamed, this file breaks unless it follows.

This is a mechanical rename. Every call stays the same (getType, dismiss, isShowing, setPopupHandler, setAnchorRect), and so do the handler byte 51 and the anchor source. I don't add a compatibility alias, because a second name for the same holder is exactly the confusion the rename removes. I still need to grep for any leftover awmHolder use, including code reached through AppContext. A test should pin down that togglePopup still alternates between dismissing and configuring with handler 51, and that a type-51 popup is dismissed before a corpus popup shows.